On a first start, the app waits behind the progress dialog until the event's menu and config are both stored, and then opens the home. This goes wrong in several ways. If the config reply fails, the event never opens. If the news arrives after the menu and config, home shows an empty list. If the config is stored just before the app hears about the menu, the right drawer and tabs keep the default colour instead of the event's colour.

The event should open once its download is finished, whether each reply succeeded or failed, and it should show the complete content and the right colours. Separately, tapping a notification in the right drawer should open it in front and close the drawer.

Today the waiting logic lives in `openWaitingEvent()`. Both `MenuBroadcastReceiver` and `ConfigBroadcastReceiver` call it. It returns false if the current event already has a back stack. Otherwise it dismisses the progress dialog and calls `changeEvent()`, but only when `hasMenuByEventSlug` is true and `retrieveLastUpdateForType("config", …)` is greater than zero. That condition is the cause of every symptom. It is a guess about readiness built from two of the download's pieces, and it ignores the others.

A config that fails never gets a last-update stamp, so the dialog stays up forever. The entries reply is not part of the condition, so home can be built before the news is stored. The config stamp can also be written to the database before the "config_broadcast" has run `AppgradeApplication.reconfigure()`. In that case the menu broadcast opens the event while the colours in memory are probably still the defaults, and the drawer header and tabs are painted with them.

I could keep adding checks to the condition, such as entries stored or config failed. That would only chase each reply type. `EventContentManager.UPDATE_DONE` already marks the end of the whole download, and the subevent path in `MainActivity` already waits on it. So the waiting event should open on that signal and nothing else.

`openWaitingEvent` will take a flag that says whether the download is done. `MenuBroadcastReceiver` is also registered for `UPDATE_DONE` in `onResume` and passes true only for that action. A plain menu broadcast still falls through to `updateMenu()` when nothing is waiting. `ConfigBroadcastReceiver` stops opening anything and only reconfigures and updates the theme. The subevent receiver also calls `openWaitingEvent(true)` before it navigates, so a pending event change is finished first. The comments on the receivers and near `prepareToChangeEventWithoutNotification` need to say "download done" instead of "menu arrives".

One edge case matters here. `openWaitingEvent` still returns false when the current event already has a back stack. `MenuBroadcastReceiver` will then call `updateMenu()` on `UPDATE_DONE` as well, which seems harmless.

The drawer bug is separate. In the right drawer, an item click in `EntityItemListFragment` navigates but leaves the drawer open over the new fragment. The listener should call `closeDrawers()` on `MainActivity` before `NavigationManager` opens the item. This assumes the fragment is always hosted by `MainActivity`, which I still need to confirm for every place the list is used.

The tests need to pin down each case:
- **Failing config.** The config file begins with "{" so the server returns a 500. The test expects `EntryFragment` on top and the dialog not showing.
- **Late news.** The entry reply is held until the menu and config broadcasts have been sent. The test expects the home list to be non-empty.
- **Colour race.** The config has a `main_bar_color` and its reply is held until `MENU_BROADCAST`. Inside that broadcast, the test pumps the main looper until the config stamp exists, which reproduces "stored before the app is told". It then checks that the drawer header and tabs are #1565C0.
- **Notification tap.** The test opens the right drawer, clicks the first notification, idles, and calls `computeScroll`. It expects `EntryDetailFragment` on top and the drawer closed.

To hold replies, I will register an extra context on the backend's internal `HttpServer`. That context waits on a latch and then delegates to its `handle` method. Both `mServer` and `handle` are reached by reflection, so I need to check their exact names in `EventBackendServer`. To vary the sample config, the existing container helper generalises into one that rewrites every "[" of the config file.